Fetching a notification image in EarthEpisodeFcmMessaging's downloadBitmap leaves the input stream and the HTTP connection open after every call, whether the decode works or throws. Each incoming push with an image leaks resources. Both should be released once the image is read or the download fails.

Right now downloadBitmap opens an HttpURLConnection, connects, gets an InputStream and passes it to BitmapFactory.decodeStream. Any exception is caught and printed, and the bitmap is returned, possibly null. Nothing ever closes the stream or disconnects the connection. The connection is also a local val inside the try block, so no cleanup code outside it can reach it. I'll hoist it to a nullable var next to stream, then add a finally block that closes the stream, catching and printing IOException so a failed close can't override the return, and calls disconnect.

I'm choosing finally over Kotlin's use {} because stream is already a nullable var declared before the try, and the connection has no use. With finally, the existing catch-and-return-null behaviour stays as it is. Null-safe calls cover early failures, such as a bad URL before the connection exists or a connect error before the stream is opened. A test should check that a failed connect still returns null and doesn't throw from the cleanup.